The navigation info processing class refers to helpers, types and fields that the project no longer provides under those names, so it does not build. Some paths are also broken in behaviour. Re-announcing a broadcast with an updated distance always stops early and never rewrites the text. The start and end "around" place texts come out null. The backup-route end callback goes through a field that is never assigned. Please bring the class in line with the current APIs so that it builds and these broadcasts and callbacks work again during cruise and guided navigation.

Most of the trouble is stale references. The cruise branch calls updateCruiseNaviInfo and updateRouteInfo, the guide branch calls updateRouteInfo, and the main update calls updateRoadNameInfo and updateCameraInfo. Beyond those calls, the class uses TtsPointType, TurnDirResolver.resolve, NaviConfig.zoneOverSpeedBroadEnabled, speedMonitor.getSpeed, ErrorMapper, ReportHelper, LinkData.LinkItem, routeCache.paths, MapTrafficUtil, TextMetrics and CommonUtil.isExitStep. It also imports the BroadConfigs/BroadTemplates/NaviCallbacks inner types. I will point each of these at what the project provides now. That means updateSpeed and updateTrafficLightCountDown, updateNaviArrow and updateOverSpeedBroad, NavigationPointType, and TurnRoadDirResolver.getRoadDir. It also means NaviSettings.cameraTts for the camera-zone gate, NaviContext.speed, CommonUtil.getCustomizedDestinationText, RouteMetricsReporter.getInstance and HwLinkInfo. The rest are selectedResult.pathMap, naviutil.NaviConfig.locate, app.locale.LocaleTextUtil.measureWidth and CommonUtil.isRaExitStep. I still need to check that each replacement keeps the meaning that the nearby comments describe. For example, the half-duration window is meant to be half the estimated speaking time, and it should use the same measure as isDistanceWithinLimit.

The behavioural bugs matter more than the renames. In the distance re-announce path, the loop over template rules only prepares templates and never keeps a result. The check after it is TextUtils.isEmpty(null), so the method always returns before setBroadString. I will take the phrases from VoicePhraseManager.loadEventPhrases and walk primaryItems, but only when there are exactly 4 of them, as the existing size check requires. I will keep the first non-null matchTemplate result and replace that part of the text with the new distance text. Keeping the first match rather than the last keeps the outcome stable when several rules match. One thing to look at afterwards: replaceFirst reads its first argument as a regex, so a matched phrase that contains metacharacters would misbehave. That needs a look, although the phrases are probably plain words.

The arrival "around" texts call select("1") on each place and then set the result to null. I will set the text and read it back with getText, using the fields that NaviInfoStub now declares: the aroundPhrase string and the NaviInfo2 fields startAroundPlace and endAroundPlace. A missing place still leaves an empty string. The jam broadcast and the jam withdrawal will both read the text from MapNavi's singleton getJamTTSText. The emptiness test becomes TextUtils.isEmpty, so a null text is skipped the same way as an empty one, and lastJamStartIndex stays unchanged so the same jam is tried again.

The callbackHost field and the Callback field are never assigned. When the remaining path distance is 100 or less, onBackupRoutesRefreshed(NaviState.END) would throw. I will drop both fields and route that call through mCallBackHost, which the class already holds. That also lets the NaviCallbacks import go.

Smaller fixes follow from the new signatures. getFullScreenRelativeCoodinate returns a fractional relative coordinate, so fullViewIndex has to be a float rather than being cut to an int. The cast on getElementFromEnd becomes explicit. The speed-limit list is declared as ArrayList, probably to match what the consumer expects. The red-light debug log builds its text with plain appends instead of the unclear helper call.

For tests, I want to cover these cases. A template text that contains one of the four distance phrases should have exactly that phrase replaced, and a text with no match should stay untouched. The around-place texts should be non-null whenever the places exist. A null or empty jam text should produce no broadcast and should not advance lastJamStartIndex. Reaching 100 or less remaining distance with backup routes present should fire the END callback without an exception. The camera-zone early return should follow NaviSettings.cameraTts.